When a cluster sync copies a file to a target server that did not have that file before, nothing records a previous version, so the sync detail for it has no beforePath. Restoring or rolling back such a sync then breaks: the existence check and the restore/rollback treat the missing backup as a file to compare against and fail or error out. Restore and rollback should undo these new files by removing them from the target, and restore should count that removal as an update, so the server returns to its exact pre-sync state.

Today the check-file-exist loop builds a File from getConcatPath(catalinaHome, beforePath) for every detail and reports a failure when it is missing or not a regular file. The restore and rollback loops likewise always build beforeFile from beforePath and call FileUtils.contentEquals(beforeFile, originFile), copying the backup over the current file when they differ. A file that the sync created has a null beforePath, so the path concatenation gets a null segment. The result is probably a bogus path that never exists, or an exception. Either way, the existence check rejects the whole request, and restore/rollback cannot proceed for that entry.

The fix is to treat a null beforePath as meaning "this file did not exist before the sync". In the existence check I skip such entries, because there is no backup to verify. In restore I leave beforeFile null and, in that case, first back the current file into history with FileBackupUtil.createBackupFile, just as the normal overwrite path does. Then I delete it, and I increment updateCount only if the delete succeeds. In rollback no history backup is wanted, so I just delete the file. The existing cleanup of the after/before backups then still runs as before. I prefer this to inventing an empty backup file at sync time, because that would make restore recreate an empty file instead of removing it.

The tests should pin down a few things. The new file passes checkFileExist. Restore removes it and reports updateCount 2 for one changed file plus one removed file. A later sync followed by rollback removes the new file and its after-backup.